When an app row is rebound to the same AppInfo after the summary kind has changed, the row keeps showing the old summary. Rebinding should refresh the row whenever the summary kind differs from the one it was last drawn with, so the list reflects the current summary setting.

Today onBindData in AppItemView returns false immediately when oldData == newData, because rebinding the same instance was assumed to change nothing. The summary text also depends on mSummaryInfo.kind, though. If the kind changes and the adapter rebinds the same AppInfo, the short-circuit skips the switch and the stale summary stays. The comment inside the method also notes that some kinds leave the previous summary text in place, which makes the staleness stick.

I record the kind the row was last bound with in a field, mBoundKind. I skip work only when both the instance and the kind match, and I update mBoundKind before rebinding. I prefer this to dropping the identity shortcut, which would redo work on every same-instance rebind. One edge case is a fresh view, where mBoundKind starts at 0. If kind 0 is a valid summary kind, a same-instance first bind could wrongly skip, so that needs a look. A test should check that rebinding the same AppInfo after changing the kind updates the summary, and that an identical rebind still returns false.